In isNeighbor, the local names are misleading. The pawn's last position is held in plural "rows" and "cols", and the decoded neighbor coordinates are in opaque "t1" and "t2". This makes the adjacency check hard to read. The names should say what they mean, and behavior must not change.

Right now isNeighbor reads the current pawn's last position into `rows` and `cols`, even though each is a single index. It then walks the eight entries of `cells[rows][cols].neighboard`. For each non-negative entry it divides by ten to get `t1` and takes the absolute remainder to get `t2`. It returns true when `cellRow` and `cellCol` match that pair. The logic works, but the names hide it. The plural names suggest counts, not a position, and `t1`/`t2` say nothing about the tens digit being a row and the units digit being a column.

This is a pure rename: `row`, `col`, `neighborRow`, `neighborCol`. I am not pulling the decoding into a helper, because it is used only here. The arithmetic, the `>= 0` guard, the loop bound of 8 and the comparison all stay the same. The odd field name `neighboard` is used elsewhere, so I leave it alone. Behavior doesn't change, so existing adjacency cases (true for a listed neighbor, false otherwise) should still pass unchanged.